The image-template adapter used by the doodle screen carries a misspelled class name, Mode1lAdapter, with a digit "1" in place of a letter. In this activity the field holding it is named modeAdapter, which drops the "l" and no longer matches the adapter or the thing it shows, the model grid. The names are hard to search for, easy to mistype, and misleading to anyone reading the code. The class and the field that holds it should have correct, matching names. The template picker must behave exactly as it does now.

Today DoodleActivity imports Mode1lAdapter and keeps an instance in a nullable field called modeAdapter. When the bottom sheet is first built, the activity creates the adapter, fills it with datas, and wires an item click listener that returns early if the tapped position equals getCheckPosition(). It then attaches the adapter to the recycler_model grid of three columns. Every time the sheet opens, setCheckPosition(selectedPosition) marks the template currently in use. None of that logic is wrong. The only problem is naming: the "1" in the class name looks like a typo, and "mode" does not fit the "model" naming that the layout item_model and recycler_model already use.

I am renaming the Java class to ModelAdapter, together with its constructor and its source file, and in this activity I am changing the import to ModelAdapter and renaming the field to modelAdapter. The field could keep its old name, but then it would still disagree with its type. A rename is mechanical, so I want every reference in this file updated together: creation, setList, the click listener and its getCheckPosition comparison, the recyclerView.adapter assignment, and the setCheckPosition call outside the initialization block. The adapter's constructor still passes R.layout.item_model and sets checkedPosition to -1, so its behaviour stays the same.

Other places may still reference Mode1lAdapter, such as other activities, fragments, or keep rules. I still need to search the whole project for them, because any reference I miss would break the build, and a stale keep rule could fail without any error. There is no new behaviour to test. A build that compiles, plus a manual check that the sheet still highlights the selected template and ignores a tap on the already-checked item, is enough to pin it down.